In the user registration screen, the gender picker is exposed under the name `userName`, and the chosen gender then travels through parameters called `phone` or `username`. Meanwhile the real username text is called `displayName` in one place and `username` in another. Anyone reading or extending the form can easily send the wrong value to validation or submission. The names should say what each value holds, so that gender, username, email, password and age are clear at every step. Registration behaviour must stay exactly as it is.

Today the binding class looks up the view with `Ids.limGender`, a `LayoutInputMenu`, and stores it in a field called `userName`. The constructor parameter has the same name, and so does the local variable in the bind method, including the null check that throws "Missing required view with ID". The plain username lives in `acetUserName`. So `binding.userName.value` actually returns the selected gender. In `submitRegistration` that value is read into `userName`, while the real username text is read into `displayName`. `RegisterUserSubmit` receives the gender as `phone` and writes it to `transSex`. `FormValidationUpdate` calls its first string `username` and its fourth `phone`, and its KDoc describes `phone` as a phone number. No single value is wrong. The misleading names are the whole problem.

I am renaming rather than changing behaviour. The binding field, constructor parameter and local become `gender`. Every call site follows: `RegisterUserActivity`, `RegisterClickListener`, `RegisterUserBindingHandler`, `RegisterUserSubmit` and `FormValidationUpdate`, along with their KDoc. Values must keep the same positions. `FormValidationUpdate` still passes the gender first and the username fourth to `registerUserFormDataChanged`. I only relabel those slots; I do not reorder them. Whether that view-model method's own parameter names fit this order still needs a separate look.

A test should check three things. The binding's `gender` field is bound to the `limGender` view. `RegisterUserSubmit` writes the picked gender to `transSex` and the `acetUserName` text to `userName`. `FormValidationUpdate` still gives `registerUserFormDataChanged` the same arguments in the same order as before.